The FSTRF-format output for a sequence with M184V lists its comment IDs, but RT_3TC_Special is missing from Comment_IDs. The scoring layer fires that comment for M184V/I alongside the updated RT comments. The FSTRF record's ID list should report every comment that fires, so it matches what scoring produces.

The FstrfAlgorithmTest case runs a sequence with RT M41L, K103N, M184V, T215Y and PR D30N, L90M. It checks that the first record's Comment_IDs line reads PR_POS30N_PIMajor, PR_POS90M_PIMajor, RT_POS103NS_NNRTI, RT_POS184VI_NRTI, RT_POS215YF_NRTI, RT_POS41L_NRTI. The comment set is changing in the same update. ScoringTest now expects three comments for M184V plus K103N, one of them RT_3TC_Special, and the texts of the NNRTI, NRTI and T215 comments are reworded. So with M184V present, RT_3TC_Special should also appear in this record's ID list.

The IDs here look alphabetically sorted. RT_3TC_Special sorts after the PR entries and before RT_POS103NS_NNRTI, since '3' comes before 'P', so that is where I put it. This test checks only IDs, not comment text, so the rewording does not touch it. The score assertions such as ATV 40.0 and AZT 65.0 should stay as they are. The test should pin the exact, ordered ID string so that a missing or misordered special comment is caught.